In the media notification startup code, the "sp_closed_key" preference is read twice: once in the outer guard and again just before the service is brought to the foreground. The inner check can never be false there. Please tidy it so the closed-flag rule is stated once and behaviour stays the same.

The start routine builds the notification and enters its block only when the notification is non-null and ClassicPrefUtils reports "sp_closed_key" as false. Inside, it registers the controller callback and the broadcast receiver. It then asks the same preference again before calling startForeground and setting mStarted. The nested comment describes that inner check, but the outer guard already enforces the rule. So the inner test is only a second read of a flag that was just checked. The one way it could differ is if the preference changed between the two reads, and I don't think that is a case we want to allow: registering receivers without ever setting mStarted would be worse.

I'll drop the inner condition and call startForeground and set mStarted unconditionally inside the guarded block. I'll move the comment up to the outer check, where the rule actually lives. Callers need no changes. A test should pin down two things. With the flag set, nothing is registered, the service is not brought to the foreground, and mStarted stays false. With the flag clear and a valid notification, startForeground runs and mStarted becomes true.